The five-minute quote expiry is hard-coded as a bare 5 in more than one payment screen, and the quote count requested from QuoteManager is another bare 5. These values should live in one shared place, so the screens cannot drift apart when someone changes them.

In onPayButtonClicked, PaySelectMethodActivity converts the current time and the quote's getCreatedOn() time to whole minutes by dividing by 60000. If the difference is greater than 5, it calls onQuotesExpired, which closes the screen with result 2. PaySelectCostActivity runs the same check with a literal 5 and also passes a separate literal 5 as the number of quotes to calculateQuotes. Two unrelated meanings share the same number, so anyone changing the timeout could easily change the wrong one or miss a screen. I will use Constants.QuotesTimeOutInMinutes for the expiry and Constants.DefaultNumberOfQuotes for the count, keeping both names distinct.

The comparison stays strictly greater-than and keeps the whole-minute truncation, so behaviour should not change as long as the timeout constant holds 5. I still need to confirm that value in Constants. A test could build a temp payment whose quote is just over and just under the timeout and check that only the older one triggers onQuotesExpired.